The removed-apps record has no proper data access. The interface meant for the RemoveRecord table actually declares AdTrack operations. The app needs to save a row for each removed package, prune rows older than a cutoff, and list what is stored. AdTrack behaviour must keep working.

Today `RemoveRecordDao` declares only AdTrack operations on `AdTrackPO`: `queryPending`, `insertAndGetId`, `deleteById`, `deleteList`, `update` and the rest. Its implementation writes to the `AdTrack` table. The remove-record helper builds a `RemoveRecordPO` with appId, packageName and timestamp, but no DAO method accepts that type. I could add RemoveRecord methods next to the AdTrack ones. That would keep two unrelated tables behind one misleading name. Instead I move the AdTrack contract unchanged into its own `AdTrackDao`. I then reduce `RemoveRecordDao` to three methods: `insert` returning a long, `deleteOlderThan(long)` returning an int count, and `queryAll`.

Several other places have to follow. The implementation must target `RemoveRecord`, and packageName is the key there, so removing the same app again replaces its row. Existing AdTrack callers probably need to switch to `AdTrackDao`, and the database class needs a look to make sure it exposes both DAOs. A test should check three things. An inserted record comes back from `queryAll`. Reinserting the same package leaves one row with the new timestamp. `deleteOlderThan` removes only rows before the cutoff and returns how many it removed.